In the service manager, the two places that start a dependency check still spell out the full generic type when they create the fresh visited map. That is noise that hides what the calls do. It should read as plain map creation, with the same behavior as today.

In two places `checkDependences` is called with a brand-new visited map. One is the second pass over all services, which runs once every link exists. The other is the per-service check during registration, where a RuntimeException removes the entry again. Both spell the map out as `new HashMap<VccServiceImpl<?>, Boolean>()`, repeating type arguments that the parameter type of `checkDependences` already fixes. I switch both to the diamond form so the compiler infers them from the parameter. That keeps each walk starting from its own map, which is the point the existing comment makes. It also avoids any change to the signature or to the map type.

Inference works here because the target type comes straight from the method parameter. If `checkDependences` were overloaded, inference could become ambiguous, so that is worth a quick check. Behavior does not change, so existing dependency and registration tests should still pass. A test worth having checks that a failed dependency check during registration still removes the entry and frees the name.